The dashboard uses misleading names. The fragment field called lastRefreshTime actually holds the id of the bound test result. The view model's boolean called flag actually means a test run is in progress. The names should say what these values hold so that readers and tests stop misreading them.

Today DashboardFragment.lastRefreshTime is not a time at all. TestResultBinder sets it to result.id, or to 0 when there is no result. ResultsClickListener passes it as testId and shows the run-first hint when it is 0. DashboardViewModel.flag is set to true by RunTestClickListener and back to false in runTest's finally block. BusyStateHandler reads it to keep the progress row shown. The observer that reacts to it is named ConsentVisibilityHandler, which is unclear for something tracking a running test. I am renaming the field to latestResultId, the LiveData to testRunning, and that handler to RunningStateHandler. Renaming is better than adding comments, because the existing comments already have to explain away the names.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the fragment, the view model, the handlers, the listeners, runTest and its doc comment, and the comments that mention the old names. The tests change too. DashboardFragmentTest waits on latestResultId and sets testRunning before recreate, and TestResultsFragmentTest and SecurityTestsTest poll latestResultId. The existing assertions should keep passing unchanged, such as progress staying visible across recreation while a run is underway.